WebSocketService drives the STOMP client through internal pieces whose names and meaning are unclear. It reaches into client fields, wires the lifecycle and message subscriptions by hand, and logs through an unclear helper. Worse, isConnected() casts a state that can be null to Boolean, so it throws for some client states. disconnect() and the second "already connected" check in connect both depend on it. The service should use the STOMP client's ordinary public API and report its connection state without crashing. Connection behaviour must stay the same: the headers sent, the 5000 value, the URL format, and the retry on lifecycle errors.

Today isConnected() reads client.b().e.get() and maps COMPLETE or an h_2 state to null. It then casts the result to Boolean, and a comment admits this throws for those states. That is a crash waiting on disconnect() and on the second check inside connect, which exist precisely for cases where the state changes. The rest of the service has the same problem in a milder form. It builds the lifecycle subscription from s_2 and wo.c_2 and registers it through k_2.F. It sets a timeout by writing client.j.c = 5000. It builds headers with mw.c_2. It then hand-assembles the whole provider, disconnect-source and message chain out of h0_2, k0_2, v_2 and so.o_2 before storing observers back into client.g and client.h. Nobody can read or safely change that.

The cleanest fix is to stop reaching into the client and use the StompClient's own API. isConnected() becomes client.isConnected(). The hand-built chain becomes client.connect(headers), which owns the lifecycle and message subscriptions internally, so the service no longer needs to stash observers on the client. The "other is null" check on the disconnect source also goes away here, since the client handles that path itself. I could wrap the existing chain in a helper with clearer names, but that keeps the fragile field writes and the bad cast. Patching only isConnected() would leave the rest still unreadable.

For the lifecycle, I use client.lifecycle() observed on mainThreadScheduler. A doOnSubscribe logs "Reconnecting IO", and a subscribe logs "Reconnected IO" on each event and calls scheduleRetry on error. That subscription goes into disposables, as the existing comment requires. It is unclear exactly what the old o(3) step on client.i contributed. That needs a look to be sure nothing such as a retry count is lost, since the new stream does not carry it. The 5000 value becomes client.withClientHeartbeat(5000). The nearby comment calls it a timeout, so I should confirm the two mean the same thing. Headers become StompHeader values. "accept-version" "1.1" is always sent, and "X-CSRF-TOKEN" is added only when sharedPrefsStorage.isCsrfEnabled() is true. Plain logging goes through Timber.d with the same messages.

In disconnect(), the modelSyncer.stop() call, the log and client.disconnect() still happen only when isConnected() is true. The disposables are always released with clear(), not dispose. That way the same container can take the next lifecycle subscription when the service reconnects. The container itself is built with the no-argument constructor.

Other things must move with this. The URL creator's generator is reached as uniqueable rather than idGenerator, so that class has to expose it under that name. The URL shape is untouched: host, API path or "/api/ws/", random number under 999, generated id, and the CSRF or access-token query parameter. The imports of the unclear classes go away, and timber and StompHeader come in. Neighbouring classes are getting the same move to standard names, such as Observable, Schedulers and Kotlin's Lambda. Any shared types I touch need to line up with them.

A test should pin down several things. isConnected() returns a plain true or false for every client state and never throws. connect() sends exactly the two headers when CSRF is enabled and only accept-version otherwise, applies the 5000 heartbeat, and skips client.connect when already connected. A lifecycle error triggers scheduleRetry. disconnect() calls client.disconnect only when connected but clears the disposables in both cases, and the service can reconnect afterwards.